The null-aware equality and parameter-check helpers sit in a utility class called `Checks`, and that name misdescribes them. They are general object helpers. Every model class in the catalog, `RelatedEntity` among them, should use the helpers under a name that says what they are.

`RelatedEntity.equals` compares `id` directly. It then compares `label` and `type` through `Checks.equalsNullable`, imported from `app.checks`. The same pattern appears in `TagEntity`, `ReferenceEntity`, `PhotoEntity` and `PlaylistEntity`, and those last two also call `Checks.checkParameterNotNull`. The helpers are being renamed, so each caller has to switch to `app.checks.ObjectHelpers`. I'm doing a straight rename of the import and the call sites. I'm not inlining `java.util.Objects.equals`, because the helper is shared across the model and keeping one entry point keeps the equality semantics identical everywhere. The `PhotoEntity` and `PlaylistEntity` updates also move `date` from `PublishDate` to `LocalDateTime`, but this class has no date field, so none of that touches it.

Nothing about behaviour should change here. Null labels or types should still compare equal to each other and unequal to non-null values, as long as `ObjectHelpers.equalsNullable` keeps the semantics of the old helper, which I still need to confirm. Any other remaining `Checks` references in the project need a look too. A test should pin down `equals` for `RelatedEntity` with null and non-null `label` and `type` combinations.